The onboarding screens exist but nothing opens them. After a first start, choosing a catalog signs in and goes straight to the main shell, so new users never see the first-run onboarding. The club intro and the club deeplink lead nowhere and only log a warning. The navigator needs a way to open the first-run onboarding and the club onboarding. The club onboarding should show its two steps, with images from the API server, and the club logo. The typed-search path should also be checked so that a query still lands on the product list.

The navigator can open the catalog-country screen, the container and the main shell. It only logs for registration and sign-in, and it has no entry for either onboarding screen. Its interface declares no way to reach them, so the deeplink handler drops the club link to its "No screen for deeplink" warning. The catalog presenter always calls the main-shell route after a successful sign-in. I am adding two methods to the interface, openOnboarding and openClubOnboarding, and implementing them here with the existing start helper. The deeplink handler gets a CLUB branch, and the presenter computes a firstStart flag before signing in so it can send first-time users to the onboarding instead.

The club onboarding takes its Args through HasArgs.ARGS_KEY: the logo resource and a list of OnboardingStep. I build the two steps here because the navigator has a Context for strings and resources, so callers like the deeplink handler don't need one. The images are api_base_url plus "img/club1.png" and "img/club2.png". I need to confirm the base URL ends with a slash, or the paths will join wrongly. The titles share one dimen, and the button labels differ per step: next on the first, start on the last.

openSearch currently passes two explicit booleans to openContainer. I am switching it to the defaults, which probably matches how other list screens open, but I should check what those flags control first. Tests should cover these paths. Tapping the club intro opens ClubOnboardingActivity with two pages, club_logo and "Join the club". A first-start confirm opens the onboarding, and skipping it reaches MainActivity. A typed query opens a container whose search field holds the query and lists only the matches.